The base list adapter's constructors call their data parameter `emps`. That name means nothing in a generic adapter and looks like a leftover from some employee-specific class. Readers and IDE parameter hints should get a name that says what the argument is. Behaviour must stay exactly as it is.

Both constructors of `BaseListViewAdapter<T>` take a `List<T>` named `emps` and assign it to `mList`. The one that also takes an `OnItemClickListener` stores that in `mOnItemClickListener`. Both call `getViewHolderClass()`. The parameter name is misleading for a generic base class that holds any item type. It shows up in autocomplete and in subclass `super(...)` hints. Renaming it to `list` matches the field `mList` and the type. I'm not changing the field names, the constructor order or the assignments, because the goal is a pure rename. The same kind of cleanup is happening elsewhere, such as `resId` to `imgUrl` for a URL string and `string` to `emptyText` in the empty view.

Java parameter names are not part of a constructor's signature, so subclasses and callers need no changes and binary compatibility is unaffected. The only thing to check is that nothing inside the constructor bodies still refers to the old name. Beyond the existing behaviour no new test is needed: the adapter should still expose the passed list and the listener exactly as before.